A post's "Copy post link" option is reached from its cell on a user's wall, and someone who taps the copied link elsewhere should land on that exact post. This path has no end-to-end coverage for two post kinds: a post with pictures but no text content, and a post shared to a circle. A regression in the wall cell, the share sheet, the link format, the link's routing or the post screen could break sharing for these posts without anyone noticing. The path should be checked for both kinds, with a second user reading the poster's wall.

Today the file has tests for post settings such as reporting, and a `button` helper that finds a labelled button in the latest popup action sheet. Nothing follows a copied post link from a wall cell through to the opened post. I only want to add coverage here, so no other file changes. The test should use the real path a user takes, not call the link handler directly. If production code turns out to be broken, the test should fail and point to where.

For the setup, I reuse `SinglePostTest.loggedInUserWithPost` to get a poster and one post. I give that post an `imageURLStrings` entry so it counts as a pictures post. I create a `KCCircle` over REST, with the poster as owner and admin. The second post carries a `circles` pointer to that circle. Both posts get `setLanguageFilterCode("en")`, as the create-post screen sets it, and I save them together with `saveAllInBackground`. Then I create a reader whose `languageFilterCodes` include "en", so the language filter probably won't hide the posts. I switch the session with `ParseUser.become` and await `AppUser.prepareSession()`. I also mark the find-friends onboarding as shown so it does not cover the wall.

I open `UserWallActivity` with the poster's `userId` and give the server time to settle. The wall fills in asynchronously and may hold rows that aren't post cells. So for each post I walk the adapter with `CreatePostTest.row` and stop at the `SinglePostViewHolder` whose `postData.post` matches that post's objectId. I click `sharePostRelativeLayout`, then the sheet button labelled with the `_ChatRoom_GetPostLink` string, and read the link back from the clipboard service. The circle case depends on the reader being shown a post from a circle they are not in. The test expects that cell to be present, and if it isn't, the search leaves `cell` on the last row, and the test fails at the click or at the final assertion.

To follow the link as the system would, I build an ACTION_VIEW intent with the app's package and ask the package manager which activity takes it. Asserting that it resolves to `WelcomeActivity` checks the manifest filter as well as the link format. I then chain the activities by hand: build `WelcomeActivity` with that intent, take its next started activity to build `MainActivity`, and drain `MainActivity`'s started intents until one targets `SinglePostActivity`. I loop here because the main screen probably starts other activities before it. If none is found, `opened` stays null and the assertion reports the link.

The final check builds `SinglePostActivity` from that intent, settles, and asserts that `SinglePostTest.screen` contains the post's words. That proves the right post loaded, not just some post. Putting the link in the assertion message makes a failure easy to diagnose. After each pass I destroy the single-post, main and welcome controllers so the second pass starts clean. I destroy the wall at the end.

The test covers the full chain for both post kinds: the wall cell offers sharing, the sheet offers the link item, the link goes to the clipboard, the manifest routes the link to the welcome screen, and the main screen forwards to the right post. This has more steps than a direct handler test, but the direct test would skip the manifest, and the manifest is where links often break without anyone noticing.